The channel filter controller looks up its guide views and spinner layouts by raw integer resource IDs. A reader cannot tell which view or layout each number refers to. If the generated resource numbering shifts, these lookups silently point at the wrong view or fail. The same bare-number pattern appears in the date picker, settings, HD overlay and environment screens. The lookups should refer to resources by their symbolic names so the code is readable and stays correct when resource numbering changes, with no change in behaviour.

Today `ChannelFilterController` finds its spinner, its loading indicator and its row of channel labels through `findViewById` calls that take literal integers. It also builds the `ChannelArrayAdapter` from two literal layout integers, one for the item and one for the drop-down. The spinner and the loading indicator are used when a boolean resource is true; otherwise the row of labels is used. I want each lookup to name the resource it means: `R.id.guide_filter_spinner`, `R.id.guide_picker_progress`, `R.id.guide_filter_row`, and the layouts `R.layout.channel_filter_spinner_item` and `R.layout.settings_spinner_item`. The date picker uses the same progress view ID and the same two adapter layouts, so its edits should use those same names. That keeps the two guide pickers consistent.

I'm doing a straight swap of each literal for its R reference and leaving the control flow alone. The spinner listener, the `SpinnerEventsHandler` hookup and the label-clearing logic stay as they are. The boolean resource check (2131034115) and any colour literals are a separate concern, and I'm not touching them in this pass. Each name has to match the view the old integer resolved to, which I'll confirm against the layout XML. Files that lack it need `import com.bt.tve.otg.R`; I still need to check that this controller can already see `R`.

The other screens (settings, HD overlay, environment) get the same treatment, so the whole app is consistent. A test should inflate the guide layout under both values of the boolean and check that the spinner or the label row is found and filled with the channels. It should also check that the spinner's adapter uses the expected item and drop-down layouts.